Several callback overrides in the shop screens still use placeholder parameter names like arg0 and arg1. Examples are the pager adapter's view/object check and the checked-change handler for the tab buttons in the product details screen. This makes the handlers hard to read and review. The parameters should carry meaningful names, and behaviour should not change.

The product details screen has an anonymous PagerAdapter whose isViewFromObject compares arg0 and arg1. It also has an onCheckedChanged handler that works on a CompoundButton called arg0 and a boolean called arg1. In that handler, arg0 is cast to read its ButtonDatas tag and looked up in btnList to find the tab view. Its text is then set to the checked or normal label depending on arg1. A reader has to work out what each argN means from the interface signature. I'll rename them to view/object and buttonView/isChecked, which match what the framework calls them.

This is a pure rename. Every use inside each method body has to change with it, or it won't compile. Nothing else in the logic changes, including the lastIndexOf lookup and the getNormaText call. Similar handlers in the other shop activities get the same treatment so the naming is consistent: finishUpdate's container, the RadioGroup's group/checkedId, and onPostExecute's result. There is no behaviour to pin down with a new test. A build plus a quick check that tab switching and label toggling still work is enough.